The shipping-documents step of the driver options test only fills in one manifest and one shipper/commodity and checks that the labels are clear and the OK button is on screen. It never tries a second document and never checks what happens to the entries after OK. Drivers often carry more than one document. We want the test to show that adding another document gives a manifest field and a shipper field that are as wide as the first and fully on screen. It should also show that both entries are saved, joined with a comma, to the driver's preferences and to today's daily, and sent to the server.

Right now the test opens the shipping-docs dialog from the options screen and types "MAN-4471" and "Acme Foods, produce" into manifestNumberET and shipperCommodityET. It takes a screenshot, checks that both labels are clear, and taps shippingDocsOkBtn. Nothing follows the data past that tap. So a layout fault in the fields that addShipperNum creates, or a save that drops all but the first entry, would go unnoticed.

I want the test to tap addShipperNum and read the new EditTexts as the first children of manifestNumberLL and ShippingNumberLL. I fill them with "MAN-4472" and "Bolt/flour" and take a second screenshot. Then I check each new field's box: its width must equal the width of the original manifestNumberET, its top must be at least 0, and its bottom must be no lower than the decor view's height. Comparing against the first field is better than a fixed number. It holds on any screen size and still catches a new field that is squeezed or stretched.

The multiple entries are evidently stored as one comma-joined string. So the first commodity can no longer contain a comma. Otherwise "Acme Foods, produce" would be impossible to tell apart from two entries. I change it to "Acme/produce". The expected values are then "MAN-4471,MAN-4472" and "Acme/produce,Bolt/flour". This is an edge the production code probably leaves open: a comma typed by the driver would split one document into two. The test simply avoids it rather than claiming any behaviour for it.

After OK, the sync runs asynchronously, so I wait on the fake server instead of asserting straight away. The wait ends when two things hold. Some api/driver_daily record must carry both joined strings in shippingDocsManifestNo and shippingDocsShipperCommodity. The last api/user_preference record for each of the two preference keys must have the matching stringVal. I wrap the daily field reads in runCatching, because records missing those fields should not throw. Then I check local storage. I load today's daily through driverDailyCacheand driverDailyDbHelper and assert that it and session.userPrefs both hold the two joined strings, printing the values for diagnosis. That pins down the preference store, the database row and the upload together.